SessionTimer builds its session-state stream with an unclear helper, `wl.n_2`, and combines its sources with an equally unclear `Observable.w`. Nobody can tell what the code does without digging. It should use ordinary, readable RxJava and keep behaving the same.

In `init`, SessionTimer passes the flattened `sessionTracker` observable to `n_2` along with the lambda `{ it }`. It then attaches logging via `doOnNext` to that result and feeds it and an `appInfo`-based stream into `Observable.w`, which combines them. The comment says this subscription only logs session and config updates and is never disposed. The `n_2(source, predicate)` shape looks like a filter. Other places in the project that use the same helper are being rewritten as `.filter(...)` on the source, so I'll use `filter { it }` here and keep the same predicate. `Observable.w` takes several sources and only logs them, so I'll treat it as `Observable.merge` rather than a combining operator like combineLatest. Then I can drop the `wl.n_2` import.

I still need to check that the `{ it }` predicate type-checks as a Boolean under `filter`. A test should confirm that only session states passing the predicate reach the "[REG] Session state" log, and that config updates are still logged on their own as each source emits.